Some level tests press or hold a key, wait a fixed number of milliseconds, and only then assert. These are the walk-right check and the special-shot check. On a slow or busy machine the game may not have reacted in time, so the tests fail at random. The tests should instead hold the key until the expected effect happens, and fail with a clear message if it never does.

In the walking test I record x from player[0], set player[9], then hold Phone.RIGHT for a fixed 1500 ms sleep and assert that Level.player()[0] has passed x + 50. In the special-shot test I sleep 600 ms, press '5', and then assert that player[24] dropped from 3 to 2. Both depend on the game loop running enough frames inside a fixed window, and that is what makes them flaky. Phone already has waitFor with a Condition, and answer() holds a key down across such a wait. So I want a general holdUntil(code, what, condition) in Phone that presses the key, waits on the condition, and releases it. answer() can then be rewritten on top of it, and MenuTest can use it for its own timing-based checks.

Here I swap both sleep patterns for holdUntil. The walking condition re-reads Level.player()[0] against x + 50, so x has to become final. The special-shot condition checks player[24] != 3, so player has to be final. I keep the exact assertEquals of 2 afterwards. That way, holding '5' still has to cost exactly one round rather than several, and the scroll assertion keeps checking scrollPos. The waitFor description strings also serve as the failure message when a condition never holds.